Two things break on the country page. Country notices received from the server do not land in the two note fields the page actually displays: type 0 should fill the first and any other type the second. Separately, the alliance-application ("allyapply") list is missing or unusable once that view is set up, so applications cannot be browsed. Both should work.

In the notice packet handler I read a type byte and a string, then hand the string to ScriptState.setNoticeText for type 0 and to setSubtitleText otherwise. Those are probably not the fields the country UI draws from. The note setters that belong to this screen are setNoteA and setNoteB, so I am routing type 0 to setNoteA and everything else to setNoteB. The branch condition and the TipDialog.setTipVisible(false) call after it stay as they are. I still need to check that nothing else relies on the old setters being called from here.

The allyapply setup calls ListManager.removeList("allyapply") and then ListManager.setBounds on that same name. Setting bounds on a list that was just removed probably does nothing or leaves no list behind. Calling addList with the same rectangle creates the list fresh, and this fits the remove-then-rebuild pattern, since applyFocus and applyTab are reset right after. The rectangle is the CountryScreen.panelBounds area with its height reduced by lineHeight plus 5, leaving room for the apply bar. A test should open the view twice and confirm the list exists both times with those bounds. It should also send notices of type 0 and of another type and check which note field each one fills.